In the store material screen, a long-click saves the tapped index in a shared `pos` field. The delete and move replies later remove the row at whatever `pos` holds when the network reply arrives. If the user long-clicks another item while a request is still in flight, the wrong picture disappears from the list. The list and the server then disagree until the screen reloads. A successful delete or move should always drop the picture the request was actually about, even if the user keeps interacting with the list before the reply comes back.

Today `getImgDel` and `getImgMove` build their request from `mList` at `pos`. On a success status their callbacks call `mList.remove(pos)` and `adapter.deleteItem(pos)`. `pos` is a field, and the long-click handler overwrites it every time the user long-presses a row. The comment on the delete path already admits the problem: the approach only works while nothing changes between the long-click and the reply. A second long-click during a pending request moves `pos`. A list change in the meantime shifts indices. Either way, the callback removes a different row from the one the server acted on.

The fix is to capture the item itself when the request is built. At the top of each method I take `final PictureMaterialBean bean = mList.get(pos)`. When the reply succeeds, I look it up again with `mList.indexOf(bean)` and remove that index from both `mList` and the adapter, so the two stay aligned. I considered copying `pos` into a final local, which the code's shape invites. It would fix the overwrite from a later long-click, but not an index that shifts because another reply removed an earlier row first. Looking up the bean handles both cases. `indexOf` relies on `equals`. If `PictureMaterialBean` doesn't override it, this is identity comparison, which is what I want here, because the same instance sits in `mList`. That still needs a quick check. If a reload has replaced the list with new instances, the lookup returns -1. I guard with `index >= 0` and skip the removal, which is fine since the fresh data already reflects the server.

The same pattern exists elsewhere, so I'm fixing it in each place. `MaterialGroupActivity.getGroupDel` gets the same bean capture. `StoreVideoActivity` and `StoreAlbumActivity` already pass the id into `toDel`, so there I make the parameter final and search `mList` for a matching `getId()` rather than relying on `pos`. I'm also updating the comments near the handlers that set `pos`, since they currently say the reply reads `pos`.

A test should start a delete or move for item A, then long-click item B before the reply arrives. It should assert that after a success only A is gone and B remains. A second test should confirm nothing is removed, and nothing throws, when the item is no longer in the list at reply time. The non-success status paths should still only show their toasts.